The coroutine classes in the alarm time-picker package are hard to follow because their base class, the continuation and scope parameters, and the create and run steps all have unclear, meaningless names. Anyone reading CollectQueryCoroutine or its siblings has to guess which method builds a fresh instance and which one runs the body. We want these classes to use the standard Kotlin coroutine type and method names, with exactly the same behaviour, so they can be read and maintained without reverse-engineering.

Today CollectQueryCoroutine extends L3.i_2. Its h method casts the first argument to e4.x_2 and calls l with the second argument cast to J3.d_2. That builds a new instance and stores the scope value in its scope field. h then calls o with Unit and returns Unit. o reads the stored scope back, calls o2.s_2.Y on the result and goes on from there. The structure is that of a suspend lambda: l is the create step, o is invokeSuspend, J3.d_2 plays the continuation and e4.x_2 plays the coroutine scope. The names just don't say so.

I plan to switch the base to a SuspendLambda type and to use Continuation and CoroutineScope as the parameter types. l becomes create and o becomes invokeSuspend. The comment in create that mentions o gets updated to match. Because these are overrides, this can't stay local. Once the base class exposes create and invokeSuspend, every subclass must rename at the same time or its @Override stops compiling. So DigitCheckCoroutine, SetTrueCoroutine, AlarmScheduleEffect, AlarmSaveEffect, AlarmUpdateEffect and probably others change with it. Adding comments on top of the old names would be cheaper, but it leaves the real signatures unclear. Names I can't yet explain, such as T3.e_2, T3.c_2 and o2.s_2.Y, stay as they are rather than being guessed at.

Behaviour has to stay identical. h still creates a fresh instance through create and keeps the scope value. It still runs invokeSuspend with Unit and returns Unit. Any callers that invoke l or o directly probably also need renaming, and I still need to check that. A test should confirm that everything compiles. It should also check that calling h returns Unit, and that the new instance carries the original $alarm and $onChange plus the given scope.